The rider-bids list row that shows a driver's offer no longer builds against the project's current shared UI helpers. The tooltip, price-formatting, color, exception and image-loading utilities it relies on now live elsewhere or take a different form. On top of that, the auto-shown pickup-fee tooltip never marks itself as on screen, so the "don't show while one is already up" guard has no effect. I want the row to compile and behave as before: correct prices, strikethrough on discounts, avatar loading, tap-to-show tooltip, and the auto tooltip capped at three showings and skipped while one is shown.

Right now the offer row's binding code calls into a `TooltipHelper` object for the pickup-fee tooltip. It formats prices by calling `formatPrice` as an extension on the result of `centsToAmount`, and it imports `getColorCompat` from `app.ui.util`. The countdown's catch block passes the exception into `ignoreException(e)`, and the avatar is built with `load`, `placeholder` and `error` on the `ImageLoader` builder. Other files in the project are moving to new helper locations and forms in the same sweep. For example, the offer sheet now imports `getColorCompat` and `getDrawableCompat` from `app.extensions` and calls `formatPrice(centsToAmount(...), context)` as a plain function. This row has to follow the same APIs or it stops compiling.

The tooltip guard has a real bug. The condition checks `TooltipHelper.isShown`, but the body sets `TooltipHelper.show = true`. The flag being checked is never raised here, so "skipped while shown" does nothing from this path. With the tooltip moving to top-level functions, I read and write the same `isShown` flag, which makes the guard do what the comment says. The rest of the condition stays the same. It still requires `ldpShowingCount < 3` and `model.pickupFee > 0`, and the stored count is still bumped before showing, so at most three automatic showings happen (stored counts 0, 1, 2). Where `isShown` gets cleared again needs a look in the tooltip code. If nothing resets it, the auto tooltip may show at most once per process, which is stricter than today.

For the mechanical updates, I keep call shapes as close to the new helpers as I can. Price text becomes `formatPrice(centsToAmount(amount), context, currency)` in all three places, with the strikethrough on `tvOfferedPrice` kept only for the discount case. The catch becomes `e.ignoreException()`, and the image builder uses `loadPath`, `placeholderId` and `errorId` with the same default avatar resource and the same URL concatenation. The click listener on `ivPickupFeeIncluded` calls `showPickupFeeTooltip(context)` on the view itself. That click path deliberately ignores the count and the flag, as it does today, because a tap is an explicit request.

I considered keeping a thin `TooltipHelper` wrapper so this file wouldn't change. But the other callers are already moving to the new forms, and a wrapper would keep two sources of truth for the shown flag, which is the kind of split that caused the `show`/`isShown` mismatch in the first place.

The model names matter too. This file reads `model.offerAmount`, `model.discountedAmount` and `model.pickupFee`. The offer model is dropping its `InSec`/`InCent` suffixes and turning `getPickupFee()` into a `pickupFee` property, so these references should line up once that lands. I should check the remaining uses in this file, such as the countdown's reads of server time and expiry, against the renamed fields.

A test should pin down several things. The auto tooltip appears only when pickupFee is positive and the stored count is below 3. The count is incremented on each automatic showing. A second bind does not show it again while `isShown` is true. Tapping the icon shows it regardless. With a discount, both prices are visible and the original is struck through. Without one, `tvOfferedPrice` is gone and the payable price shows the offer amount.